The pass card logistics dialog no longer builds against the reworked address view model and the current lifecycle library. The view model now exposes its address list, new-address and change-address results (plus their error channels) as plain LiveData properties, not accessor methods. The lifecycle owner contract now expects the view model store as a property, not a method. Please bring the dialog in line so it compiles again and keeps working exactly as now: choosing an address, adding one, changing the card's delivery address, error toasts and dismissal must all behave as before.

Today the dialog gets its view model through ViewModelProvider(this) and then calls addressListObs(), addNewAddressObs(), addNewAddressErrObs(), changeAddressObs() and changeAddressErrObs() as methods to reach each LiveData and observe it. itemAddressClickListener also calls addressListObs() to read the current list. As a ViewModelStoreOwner the dialog overrides getViewModelStore() to hand back mViewModelStore. Neither form matches what it has to compile against now. The view model declares each observable as a val holding a MutableLiveData, and the owner interface, probably from a newer lifecycle release, declares viewModelStore as a property.

The fix is mechanical. I drop the call parentheses at every observable use and override viewModelStore as a property whose getter returns mViewModelStore. I could add accessor functions to the view model that wrap the fields, so the call sites stay as they are. That only duplicates every observable, and the sibling code moving with this, such as PickUpTheCardDialog and the CardDetailActivity extension, is switching to property access anyway. Staying consistent with them is better. The null-safe chains stay: viewModel is still nullable, so each access keeps its ?. and the observer bodies do not change.

Behaviour has to stay identical. The store getter must return the same mViewModelStore instance, or ViewModelProvider(this) would hand out a new view model and lose the list. The item click still reads value?.first, so a missing or empty list returns early just as before. PickUpTheCardDialog and the card detail check need the same kind of update, and any other caller of these view models still needs a look. A test should check that posting to each LiveData still fires the matching observer, that is hiding loading, dismissing or toasting. It should also check that a click on a loaded list picks the entry at that position.